Setting a reference to null (a task's message or operation, an operation's in/out message, a participant's partner role or entity, a message flow's source or target) needs a null check at every call site. Otherwise getQName throws on a null element. Each class repeats that check in its own helper or inline. Reference setters should clear the reference on null consistently everywhere.

Right now BaseElementImpl.getQName dereferences its element, so it fails on null. Each caller guards for itself. TaskImpl has a protected static refTo helper used by ServiceTaskImpl, SendTaskImpl and ReceiveTaskImpl. OperationImpl has its own private qNameOf. ParticipantImpl and MessageFlowImpl write the ternary inline. getQName also duplicates the body of qualify. I'll make getQName return null for a null element and otherwise delegate to qualify with the element's id. Then refTo and qNameOf can go, and every setter can call getQName directly. That is better than promoting refTo, which lives only in the task hierarchy that Operation, Participant and MessageFlow don't share.

An element without an id would give a null local part. QName probably rejects that, so qualify should fall back to an empty local part. On the same theme, MessageFlowImpl.getMessage calls equals on message.getId(), which may be null, so it needs a null check there too. Tests should cover: setting null clears each reference; a non-null element gets the definitions' target namespace plus its id; an id-less element yields an empty local part rather than an exception.